The generic validators, not-empty and no-invalid-characters, live inside the codice fiscale app's own validator package, even though they have nothing app-specific about them. They belong with the Bindi binding library so that other projects can reuse them, and the app should consume them from Bindi like the rest of the binding support.

This activity already pulls InjectView and Bindi from it.bob.bindi, but it takes NotEmptyValidator and NotValidCharsValidator from it.bob.codicefiscale.validator. Those two checks are generic, so they fit better in the library next to the annotation and core classes. Once they move into it.bob.bindi.validator, this file only has to import them from the new package. The class names stay the same, so I expect the code that uses them to keep compiling with no other edits here, though I still need to check the actual call sites.

App-specific validators stay in the app package and extend the library classes. BirthplaceValidator, for example, subclasses the Bindi NotEmptyValidator and passes a name plus message, title and icon resource ids to its constructor. Every other file that still imports the old package also needs updating, and the old classes should go so there is only one copy of each. A test should confirm that empty input and invalid characters are still rejected with the same messages.